The view models declare their observable state with an unclear type, `t_2`, imported from androidx.lifecycle. Some sit beside `MutableLiveData` fields in the same class. This makes the code hard to read and maintain. Observable fields should consistently use the standard `MutableLiveData` type.

In `MainViewModel`, `lessonsLive` is built as `t_2<List<Topic>>()`, while the fields right next to it (`topicLive`, `savedWordsLive`, `savedWordsCountLive`) already use `MutableLiveData`. The class also imports both names. The name `t_2` is unclear, and a reader has to guess whether it behaves any differently. It is probably meant to be the same mutable live data. I'll switch `lessonsLive` to `MutableLiveData<List<Topic>>` and drop the now-unused import. That leaves the field name, its element type and its @JvmField exposure unchanged.

I won't add a typealias. That would keep the unclear name alive rather than remove it. The same replacement has to happen in the other view models, such as `LessonSharedViewModel`, `VideosViewModel`, `ProfileViewModel`, `RepetitionViewModel`, `RepeatWordViewModel` and `WordsReviewViewModel`. It also has to happen at usage sites such as `RepetitionFragment`, whose observer calls on these fields still need a look. A build plus a check that lessons still reach observers would confirm nothing regressed.